When a session starts, the SDK relaunches straight into the flow's screens, so there is no way to hold users back when the backend is at capacity. We want a waiting room: if the backend reports no capacity, the relaunched activity should show a waiting screen instead of dropping the user into the verification flow. This keeps overloaded backends from being flooded and gives users a clear place to wait.

Today, starting a flow builds a relaunch intent whose NAVIGATION_STATE contains FlowScreen.Flow and whose START_SESSION_DATA carries the created IDV session. The existing test only checks those extras and never builds the activity, so the screen the user actually lands on is never pinned down. To add a waiting room I register a WaitingRoomPresenter in ScreenModule under FlowScreen.WaitingRoom. I bind a WaitingRoomRepository, backed by PollingBackoff so the presenter can poll with backoff rather than spin, and I bind UserIdStore as the Labeled visitor id that the repository probably needs. Doing this through the existing map-multibinding keeps it consistent with how Error and the other screens are wired.

The test becomes sessionStartRelaunchesOnTheWaitingRoom. It sets the fake backend's waitingRoomCapacity to 0, keeps the existing extra assertions, then builds GarsavexActivity from the relaunch intent with Robolectric, idles the main looper so any pending navigation settles, and asserts that getScreenHost().getCurrentScreen() is a WaitingRoomPresenter. That requires the fake backend to expose waitingRoomCapacity and the activity to expose getScreenHost. Both still need a look. A later test could cover the case where capacity is available.